The checkout adapter's bid flow still builds its title row, address form and listing rows with the old holder classes from the `bidholder` package. The bid checkout feature already has its own title, form and item view holders in its own viewholder package. The screen should use those holders, with their field names, so that bid checkout rows are created and bound through one consistent set of types. The form's text watchers, saved values, delivery and payment spinners and listing display should keep working as they do now. Dropping the old holders should not break any other checkout kind the adapter serves.

`CheckoutAdapter` is one adapter for several checkout kinds. Its type parameter is `ItemHolder`. In `onCreateViewHolder`, the bid branch picks a layout from `model.limit`. A value of 1000 inflates a title row into `BidTitleHolder`, 1001 inflates the address form into `BidFormHolder`, and anything else inflates a listing into `BidListingHolder`. `onBindViewHolder` then dispatches with `instanceof` and casts. The form fields go through names like `usernameEdit`, `phoneEdit`, `zipEdit`, `deliverySpinner` and `paymentSpinner`. On the listing, `countLayout` is the view that gets hidden.

The bid checkout package has its own holders: `TitleViewHolder`, `BuyViewHolder` and `ItemViewHolder`. They use plainer field names, such as `username`, `phone`, `mobile`, `zip`, `address`, `delivery`, `payment` and `count`. I want the adapter to use them and stop depending on the `bidholder` ones. Each new holder still carries a `VIEW_TYPE` constant, so the local `type` values keep their meaning.

The main structural point is the adapter's generic type. These holders probably do not extend `ItemHolder`, so the adapter can no longer be typed on it. I could make the new holders extend `ItemHolder`, but that would tie the bid checkout package back to a shared base it should not need. Widening the adapter to `RecyclerView.ViewHolder` is cheaper. Every bind path already narrows with `instanceof` and a cast, so nothing relies on `ItemHolder` members through the declared type. I change the class declaration, the return type and local variable in `onCreateViewHolder`, and the parameter of `onBindViewHolder` together. The other branches, including `OrderItemHolder`, keep their own checks and only need to be assignable to the wider type.

The rest is mechanical renaming in both the create and bind paths. The form watchers are built with `FormFieldWatcher(wrapper, R.id.x, 2)`. The saved values come from `f_2.F(context, "checkout_*")`. The spinner setup still takes `temp.payment` and `temp.delivery`, and still inserts a blank first entry into the store's payments and the first seller item's deliveries. Those ids, keys and steps stay exactly as they are; only the field access changes. The kind-0 form bind also reads an `addressEdit` field, once to attach the zip watcher and once to fill the saved zip. That field name has to follow the new naming there too. I still need to confirm which holder that branch's `temp` actually is and that the field exists under the new name. `AddressHolder` now receives a `BuyViewHolder` as its third argument, and its constructor still needs a look to make sure it accepts that type.

There are edge cases to watch. The `context != null` guards can leave `holder` null, and that behaviour does not change. With the wider type, the `instanceof` order matters, because a holder that fails every check is silently skipped rather than rejected by the compiler. If the old `bidholder` imports are gone and anything else in the file still names those classes, the build will fail. I need to sweep the whole file, not just the hunks I touch.

A test should inflate a bid checkout list that has a limit-1000 entry, a limit-1001 entry and a plain listing. It should check that each row gets the matching new holder type and that the title text is set. It should check that the five form fields are filled from the stored checkout values and react to edits. Both spinners should get a leading blank option. Finally, the listing's count view should end up `GONE`. A kind-0 case should confirm the zip field still gets its watcher and saved value.